In BaseDialogFragment, the local variable that holds the reflected "mDismissed" field is named `dmiss`, which is cryptic next to its sibling `shown`. Rename it to something readable so the reflection block is easier to follow and maintain. Behavior must not change.

This block reaches into DialogFragment by reflection. It looks up the private fields "mDismissed" and "mShownByMe", makes them accessible, and sets them to false and true before the transaction runs. Any exception is swallowed. The first field's handle is called `dmiss`, which reads like a typo and hides which flag it stands for. Naming it `dismissed` matches the field it reflects and sits naturally beside `shown`.

This is a purely local rename. The field name strings, the nullable types, the order of the calls, the booleans written and the empty catch all stay as they are, so runtime behavior is identical. Since the variable is local, nothing outside this method can refer to it. I only need to update its declaration and its two uses here. No new test is needed beyond the existing build and whatever already covers showing this dialog.